The authentication response handler no longer builds. It reads the server's XML reply and collects the attributes of the "message" and "authorization" tags into a table. But the XML parser it relies on now takes its input through a different call and exposes the current tag name under a different field. The logging call it uses is also being unified across the app. The handler should compile and behave as before: it should set "update" to "yes" when a message tag is present and keep logging each authorization attribute.

Right now the handler opens the parser with `open`, reads `elementName` at each start tag, and logs through `Log.log`. The reworked `XmlParser` wraps kXML. It offers `setInput(InputStream, String)` and a public `name` field, and it still has `eventType`, `attributeCount`, `next` and the attribute getters. Its `next` already skips anything above event type 3, so the loop's checks for 0, 1 and 2 keep working unchanged. The other call sites are moving to `Log.logLine`, such as the radio setup and the file storage lookup. So the fix is a rename in this one method. I could add thin `open` and `elementName` aliases to the parser instead. That would only keep two names alive for the same thing, and the new property loader already uses `setInput` directly.

One edge case matters. `update()` sets `attributeCount` to zero unless the event is a start tag, and it reads `name` from kXML. Both reads happen only inside the start-tag branch, so they are valid there. The stack push, the "music_cast" skip and the attribute copying stay as they are. I should still grep for other callers of `open`, `elementName` and `Log.log`/`Log.debug` that need the same change. A test should feed a small document with a message tag and an authorization tag carrying attributes. It should check that "update" is "yes" and every attribute lands in the table. A document without a message tag should leave "update" at "no".